On the automation's edit screen, if I change the name field and press Back, the change is lost without any warning. Back should first ask whether to leave, with an option to stay, so an accidental press doesn't discard a rename.

The form binding for the access point edit screen pushes `viewModel.getAccessPointName()` into `nameField` through `HeaderAndEditTextView.setValue`. It also wires the distance and automatic switches. Nothing tells the header view how to report that it has been edited, so the screen never learns the user typed. Back therefore just leaves. The view model already exposes `getDidEditCheckerAccessPoint()`, and `HeaderView.setDidEditChecker` is the existing adapter for this. Calling it on `nameField`, in the same block as `setValue` and under the same `viewModel != null` guard and dirty-flag check, makes an edit mark the box as edited. The Back handling can then ask first. I'd rather reuse this existing hook than add a separate text watcher in the fragment.

Alongside this, the parent fragment binding's includes are regrouped. The box layout now sits inside `layoutSuccess`. That probably affects how the edited state is found, and it needs a look. The test should rename "Front gate" to "Main gate", press Back, and tap "Stay here". It should then assert that the edit activity is still current, and that Done still saves the name to the cloud.